When a store download points at a server that does not answer, the download does not end cleanly. The connection failure is only logged, and the download carries on as if a stream existed. Such a download should end as stopped: the handler should get the cancel message once and nothing else, so the screen can close its progress and tell the user.

In DownloadAPKFile.downloadFile, an IOException from connection.getInputStream() is printed and swallowed. The loop then starts with ins probably still null, so the first read likely fails with a NullPointerException instead of ending as a cancel. A read error inside the loop has the same fault: it is caught and printed, and the loop goes round again. A broken connection can keep failing this way without ever reaching the end-of-stream or cancel handling. The save helper also sets ret to true even after its write throws, so a failed write looks like success.

I want to mark needCancelDownload when the stream cannot be opened. The loop then never runs, and the code after it probably takes the cancel path it already uses for a user stop. I prefer that to an early return, which would need its own handler message. On a read error I break out of the loop. When offset reaches the buffer length, I double the buffer so a read never asks for zero bytes. In the save helper I set ret only after the file is written. UpdateUtil.beginDown has the same loop shape and gets the same treatment. The test posts to a main-looper handler, downloads from a closed loopback port, runs the phone for a second, and asserts that the only message seen is CANCEL_DOWNLOAD.